Opening a PDF from the home list goes through a helper with an unclear name, d_2.b0, in an unrelated-looking package. Callers can't tell what it does. The shared UI helpers (open PDF, show/hide loading, time conversion) should have clear, descriptive names that say what they do.

Right now HomeItemCallback imports com.bumptech.glide.d_2 and, once it has built a FileProvider content URI for a document file, calls d_2.b0 with the activity, the URI, the file path and 0. Nothing in the name or the package says this opens a PDF, and the same helper class is also used elsewhere. BaseActivity calls d_2.j to hide the loading dialog. DialogCancelListener reads d_2.c and calls d_2.X. TimeUtils uses d_2.h0 and d_2.g0 for time text. I'll bring these together under common.UiHelpers, with names like openPdf, showLoading, hideLoading, loadingConfig, onLoadingCancelled, millisToText and textToMillis.

This is a rename, not a behaviour change. The arguments stay the same: activity, URI, path and mode 0. So in this file only the import and the call change. Every other caller has to move as well: DocItemCallback, AppMainActivity, CameraActivity, HomeFragment, AppFragment, ToolListSDActivity, TaskDelegate, BaseActivity, DialogCancelListener and TimeUtils. Otherwise some call sites still point at the old class. A test should check that tapping a PDF item still launches the viewer with the same URI and path.